The SDK-version checks in the strategy detail view's download handling and in the image loader's cache sizing compare against bare numbers like 8 and 11. Nobody can tell which Android release each number means. The checks should name the release they mean and keep their current behaviour, so they can be read and reviewed with confidence.

In FloatStrategyDetailView's download listener, the code asks MobileDeviceUtil for the Android SDK version. If it is greater than 8, the download goes through CommonUtility.systemDown. Otherwise the URL is parsed and handled by the fallback branch. The literal 8 is API level 8, which is Froyo. I want to compare against Build.VERSION_CODES.FROYO, which has the same value. Keeping the strict greater-than means devices on Froyo itself still take the fallback path, exactly as now. That needs an import of android.os.Build, which this file doesn't have yet.

I'm doing the same pass in ImageLoaderManager, where 7, 8 and 11 become ECLAIR_MR1, FROYO and HONEYCOMB. I'm not rewriting these branches as Build.VERSION.SDK_INT reads. Getting the version through MobileDeviceUtil may be deliberate, and this change should only affect readability. These are compile-time constants, so no behaviour changes. Any test needs to confirm that level 8 takes the fallback branch and level 9 takes systemDown, and that ImageLoaderManager picks the same cache size at levels 7, 8 to 11 and above 11, the same as today.